The view injector for the invitation list item holder casts the `view_item` lookup to `android.view.View`, which is the type the lookup already returns. The redundant cast adds noise and draws lint warnings. The binding should read cleanly with no behavior change.

In the `inject` method, each field of the invitation item holder is bound through `finder.findRequiredView(source, id, description)`, and the result is cast to the field's widget type: `TextView`, `ImageView`, `RelativeLayout`. For `viewItem`, the cast target is `android.view.View`. The lookup most likely already returns `View`, so that cast narrows nothing and only repeats the type. The other casts are needed because they narrow to subclasses, so I leave them alone.

The fix is to drop the cast on `viewItem` and assign the lookup result directly. The `R.id.view_item` id and the "field 'viewItem'" message stay the same, so a missing view still fails the same way. I should confirm that `viewItem` is declared as `View` in the holder and that `findRequiredView` returns `View`. If so, this compiles to the same thing and needs no new test. Any inflate-and-bind check of the holder would still pass unchanged.